The button content builds its outer and inner Box measure policies through a project-local helper. Other composables use different helper names for the same thing. I want the Compose foundation's own cached box measure policy used here, so Box layout behaviour stays consistent with Compose and reuses its cached instances.

Right now ConfirmButtonContent gets its measure policy from BoxPolicies.boxPolicy(center, false), once for the outer box and once for the inner 100dp box. Elsewhere the same job is done by BoxMeasurePolicies, BoxLayouts.measurePolicy and BoxPolicies.measurePolicy. These are several local copies of logic Compose already has. The foundation's maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments. For common alignments it probably hands back a shared cached instance, so I can swap it in for both calls without changing the arguments.

The function is internal to Compose foundation. Calling it needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. That means this file, and every other file that moves over, needs the annotation if it lacks one. Once the callers are gone, I still need to check whether the local BoxPolicies helpers are used anywhere else. A test should confirm that both boxes still centre their content and that the inner box still measures 100dp.